The timeline type is not kept in one place. Choosing it in settings and toggling it on the timeline should read and write the same stored value, so the choice survives and matches everywhere. A missing or unrecognised stored value should fall back to the default scroll direction.

Today getTimelineType reads scrollDirection from the AppSetting snapshot in dataFlow and falls back to ScrollDirection.defaultDirection only when there is no snapshot. setTimelineType writes through PreferenceUpdate at index 7. Toggling instead stores the ScrollDirection's position under timelineTypeKey. So the same setting has two storage paths, and what one writes the other may not read. I will make timelineTypeKey the single source. setTimelineType will store selectedOption.ordinal through IntPreferenceUpdate at a new index 2, next to the column count and the widget alpha. getTimelineType will read that key directly from dataStore.data and map the value with ScrollDirection.fromId.

If the key is missing, or fromId does not recognise the stored number, the result is the default direction. IntPreferenceUpdate needs the new index-2 branch that writes to timelineTypeKey. I write the ordinal but read through fromId, so I should confirm that fromId expects the ordinal. Tests should check that set then get returns the same value for each direction. They should check that an empty store and an out-of-range number both yield defaultDirection. They should also check that a value written by toggleTimelineType is what getTimelineType returns.